The circle home screen tests exercise the circle list and what each tab shows. Nothing yet checks the round trip that matters most to a user. When I follow a circle from its detail page, that circle and its posts should then appear in the home screen's "关注" (follow) feed. Liking a post there should raise its visible count by one and be stored on the server for this user. I want a test that pins down this whole path, so that a regression in following, in the follow feed, or in liking from the feed is caught.

The existing CircleHomeActTest builds the circle home and opens lists through helpers such as circleHome(), list(), tap(), texts() and waitFor(). Its checks cover what the circle lists and tabs show: which posts appear and in what order. None of them leaves the home screen to act on a circle and then comes back to see the result. The follow tab is never opened, and a like is never recorded. So the feature that ties the detail page to the follow feed goes untested.

I'll write one test that behaves like a user. It taps "书法" in R.id.rcvCircle and picks up the CircleDetailAct that opens, using AppTestSupport.next. It waits until tvCircleName reads "书法", then clicks ivFollow. Rather than trusting the UI, I'll wait on the fake server's stored rows: storedRows("circleFollows") must hold userId 3 and circleId 7. Next it taps "关注" on the home's tab layout and waits for home.followFragment to have a view. Then it waits until that view's texts contain both "书法" and the post "临帖一周的练习". Waiting matters throughout, because each step loads asynchronously.

To like the post I need its row, not just the text view. I'll walk parents up from withText(follow, …) to the view whose id is R.id.llItem, the same approach the sports tests use for list rows. I'll look the row up again on each call, because a like may rebind the adapter and replace the row's views. The test reads tvPostsMsg2 as an integer before tapping llFollow, then waits for exactly that count plus one. A hard-coded number would break if the seed data changed.

Finally I'll assert that storedRows("postLikes") holds userId 3 with circlePostsId 7, so the like truly reached the server and not only the label. I also need the imports for TextView, next, storedRows and withText. I should check that followFragment is reachable from the test and that the post's id in the seed data is 7, as I expect.